The week and month sleep report screens ask for their analysis text from `SleepDocuments.getDocument` by passing bare integers (3, 4 and 5 for the week go-to-sleep, wake-up and heart-rate cards; 6, 7 and 8 for the month versions). Nothing at the call site says which number selects which document, so a reader has to go and look at the helper. Mixing up week and month, or one card with another, would quietly show the wrong text. The calls should name what they ask for, in readable terms, while each card keeps showing the same document it shows today.

In WeekFragment the observer callback fills three cards: night go-to-sleep time, night wake-up time and night heart rate. Each card gets a graph, an analytic string and a document string. The document string comes from `SleepDocuments.getDocument(getContext(), averageTime, N)`, with N set to 3, 4 and 5. MonthFragment does the same with 6, 7 and 8. I read that third argument as a selector for which text block to use. The literals carry no meaning where they are used, which is the whole problem. Nothing is broken at runtime, but the code is fragile and hard to review.

My fix is to give each selector a name on `SleepDocuments` and pass that name. The week calls become `WEEK_GO_SLEEP`, `WEEK_WAKEUP` and `WEEK_SLEEP_HR`, and the month calls become `MONTH_GO_SLEEP`, `MONTH_WAKEUP` and `MONTH_SLEEP_HR`. I also considered switching the parameter to an enum, or adding a separate method per document. Either would mean changing the signature of `getDocument` and whatever switch it uses internally. That is a much larger edit than this readability need calls for. Named int constants keep the signature and the internal dispatch as they are. Each constant also sits right next to the helper that interprets it, so the mapping lives in one place.

The one thing that must not happen is a change in the values. `WEEK_GO_SLEEP` has to stay 3, `WEEK_WAKEUP` 4, `WEEK_SLEEP_HR` 5, and the month constants 6, 7 and 8. If any value shifts, a card silently shows another card's text. `SleepDocuments` probably also serves other selectors, most likely 0 to 2 for a daily view. Those deserve names too, but any caller using them still needs a look, and I would leave it alone unless it is trivial. While I'm in the file I'll make no other changes. The analytic strings and the axis setup stay untouched.

The constants have to exist on `SleepDocuments` before both fragments compile, so that class changes along with WeekFragment and MonthFragment. A good test calls `getDocument` with each named constant and a fixed average value. It then asserts that the result equals the result from the matching literal. That pins down that the names map to 3 through 8 exactly. A second assertion, that the week and month go-to-sleep selectors return their own documents, would catch a swap between the two fragments.